The riding mode screen no longer compiles against the updated action and rideshare trip models. The action's attached value has been renamed, and so has the trip's product accessor. Right now the request-ride, choose-trip and user-action handlers still use the old names. Bring this screen in line so the project builds again, with rideshare requests and user actions behaving as before.

The action handler in RidingModeScreen switches on the action type and casts the action's attached object. For RequestRide and ChooseRideshareTrip the object is cast to RideshareSelectionLegViewModel, and for UserPerformAction it is cast to UserAction. All three cases read it through action.data. The RequestRide case also reads trip.getProduct() twice. Once is to feed shouldRequestRideshareTripNow along with the quote and estimate, and once is a bare getAvailability() call whose result nobody uses. The action class now exposes its value as payload, and RideshareTrip exposes getRideshareProduct. These are pure renames, so I update each read site to the new name and keep the casts and the control flow the same. I also update the comment that says the data must be a leg view model, so it matches.

I am not cleaning up the unused getAvailability() call or the unused legViewModel in ChooseRideshareTrip. Mixing cleanup into a rename makes the change harder to review. Other switch cases in this method, and other screens, may still read action.data or getProduct(), so I will grep the project for both. Nothing here changes behavior, so the existing tests just need to compile and pass. A useful one would check that RequestRide with a trip that allows immediate requests skips the confirmation path.